Several helpers in MoodModelUtils assign a value to a throwaway local just to return it on the next line. The scaling constant also has the unhelpful name "aux". This is a readability cleanup only. Every method should return exactly what it returns now, so the mood normalization keeps its current behavior.

In forceNormalizeMetric, and in the else branch of the neighbouring normalization method, the code stores 33.333333333333336 in a local called aux. It divides value by it, casts the result to int into newVal, and returns newVal. The temporary newVal adds nothing. The name aux hides the fact that the number is a divisor that brings larger values into the 0–2 range. I'll rename it to divisor and return the cast expression directly. That keeps the double division and the truncating int cast exactly as they are. The comment about 3–33 giving 0, 50 giving 1 and 70 giving 2 stays accurate.

I'm not pulling the constant out into a shared field. The two copies could be merged, but this cleanup stays local. The same return-directly tidy-up applies to the other classes changed alongside this one, except MoodAnswersUtils, which inlines a loop bound instead. A test should check that forceNormalizeMetric still returns 0, 1 and 2 for sample inputs around those boundaries.